The tools OJ helper now reports whether it has finished loading as a property rather than as a method. Every call site in the Python OJ course-step fragment still treats it as a method, so the fragment no longer compiles. It needs to read the load-complete state the new way while keeping its current behaviour.

In CSPythonOjFragment the load-complete check on toolsOJHelper gates three things. In the step-show path, the IM view is restored only when needRestImViewFromSdk is set and tools have loaded. showTipsPopupView returns early unless tools are loaded. doQuite calls finishLink straight away when tools never loaded. Each of these calls isLoadComplete() through a safe call and compares the result with true, or with not-true. The helper now exposes isLoadComplete as a property, probably a Kotlin val or a getter on the other side, so these call sites have to change.

I'm keeping the same null-safe comparisons. When the helper is null, `!= true` still treats that as not loaded and `== true` still skips the IM dispatch, so the semantics stay identical. I'll simply drop the parentheses rather than add a wrapper method, because a wrapper would bring back the API shape that was just retired. Other callers of the helper outside this fragment probably need the same edit, and I should search the project for them. No new tests are needed beyond confirming the build and checking that the guide popup and quit flows behave as before.